On a route with only two points, the end-of-route marker is drawn on top of the start marker instead of at the destination. Zone name labels also do not size consistently with the map being drawn. The end marker should sit at the route's last point, and zone labels should scale with the current map zoom and tile resolution.

When the routing path is painted, the `theSize` rectangle is placed from the point at `pointIndex`. The end marker is drawn into that same rectangle when `pathPoint` equals `state.routingPath.size() - 1`. On a two-point path that rectangle still stands on the start point, so `routingEndMarker` lands exactly where `routingStartMarker` was drawn. Rather than rebuild the rectangle, I shift `theSize` by the gap between the point at `pathPoint` and the point at `pointIndex`. I turn that gap into pixels the same way the painter scales map units elsewhere: divide by `state.currentTiles.getMmPerPixel()` and multiply by `state.mapZoomFactor`. Where the two indices point at the same point, the offset is zero and nothing moves, so paths where the rectangle is already on the end point should be unaffected. I still need to check how `pointIndex` relates to `pathPoint` on longer paths.

In the zone drawing, the label text size is taken from `baseState.mapZoomFactor` and `baseState.currentTiles`, while the zone outline is drawn in the current `state`. The label size should come from `state` so it follows the same zoom. Tests should check the end marker's position on a two-point route and the label size after a zoom change.